The composable UI helpers for the mnemonic and multisig screens declare locals and casts under type names that do not match what the values are. The color scheme read from the theme local is cast to a "theme colors" type, text styles are held as "palettes", column measure policies and composition locals carry one-off names, and the spacing arrangement is built with an alignment argument typed under an unrelated name. This makes the screens hard to read and risks casts that fail at runtime. Each value should be declared under the type it actually is, consistently across the shared UI files, with rendering unchanged.

Today the helpers in MnemonicUtils read theme values through `composer.consume(...)` and cast them to `ThemeColors` or `Typography`. They then keep the results in locals typed `Palette`, `LocalKey` or `ColumnPolicy`. The column arrangements are built as `new SpacedArrangement(n, true, new Failures(3))`. None of these names says what the value does. A `Palette` is really the text style passed into `Text.render`. A `LocalKey` is the composition local handed to `consume`. A `ColumnPolicy` is simply the measure policy returned by `ColumnLayout.measurePolicy`. `Failures(3)` is the alignment given to the spaced arrangement. The problem is naming, and the runtime behavior should stay the same. The one real hazard is the casts.

The fix is to declare each value under the general type it belongs to. The color locals become `ColorScheme`, which owns `secondaryContainer`, `surfaceVariant`, `error`, `onSurfaceVariant` and `primaryContainer`. Text styles become `TextStyle`, and the typography and color keys become `CompositionLocal`. Measure policies become `MeasurePolicy`, and the arrangement's alignment argument becomes `ArrangementAlignment`. Other files already use `TextStyle`, `Typography`, `CompositionLocal` and `Modifier` for the same values, so this brings MnemonicUtils in line with them and does not invent a parallel vocabulary.

I could leave the narrow names and just add comments. That would keep two names for one concept across files, and the casts would still point at the wrong type. I could also type the policies more specifically, as column or box policies. But `ColumnLayout.measurePolicy` and `BoxLayout.measurePolicy` are only consumed as measure policies by the layout node, so the general interface is the honest declared type. It also matches how the box policy in Bip85ResultContent is being declared.

The edge case that matters is the checkcast on `composer.consume(...)`. If `LocalTheme.colorScheme` does not actually provide an instance of `ColorScheme`, every screen here that reads it throws when composed. So I need to confirm that the provided value and the renamed type are the same class. I also need to confirm that all the color fields keep their exact names, since these are plain field reads. The same applies to the `Typography` fields `bodyLarge`, `bodyMedium`, `labelMedium`, `headlineSmall` and `titleMedium`. Recomposition keys, group keys and the `$changed` bit arithmetic must stay exactly as they are, because any shift there would change skipping behavior.

Other files need the same treatment so that nothing still refers to the old names: AppHelpersKt, Bip85ResultContent and AddressVerificationScreen, plus any further users of `ThemeColors`, `Palette`, `Failures`, `ColumnPolicy` and `BoxPolicy`. Some declared local types there, such as the `RoundedCorners` arrangement local, still need a look to make sure they agree with what is assigned to them. A project-wide search for the retired names should come back empty.

For testing, the build itself catches most mistakes, because a field missing on the new type fails to compile. Beyond that, a UI test should compose the error screen, the signer/descriptor summary with its two cards, and the multisig detail screen under the app theme. It should assert that they render without a `ClassCastException`. It should also check that the error text uses the scheme's error color and that the cards pick up the expected container colors for the selected and unselected branches. The "Something went wrong." fallback for an empty message and the "Cosigners (n)" title should render as before.